The text-field icon layout lambda, which places the leading icon, the padded label row and the trailing icon, is very hard to read and maintain. It calls the composer and layout helpers through short, meaningless names, and it shares nothing in vocabulary with the other composables that are being moved to descriptive names. I want this body to use the same readable composer, modifier, node-setter and alignment names as the rest of the UI code, so that reviewers can follow the node-building sequence. Runtime behaviour, including the layout, colours, motion specs and skip logic, must not change.

Today the lambda takes the composer as a po0, calls R, O, j0, l, c0, k, m0, p and U on it, and reads its S field. The padding value is typed up1, and modifiers go through GridPlacer.K, GridPlacer.G, GridPlacer.N and CoroutineBuilders.J. Node properties are written with ProvidedLocals.C against setters kept as JobKey.E, D and C, and the key hash through Bundles.o with JobKey.F. The logic itself is clear once decoded. It checks whether the body may be skipped, remembers an IconState, and opens an outer node whose measure policy, local map, key hash and modifier it sets. Inside that node it emits the leading icon, then a label row padded by 8 that it closes right after the label, then the trailing icon, and finally closes the outer node. The trouble is only that the names carry no meaning. The infoRow function in StyleProviders already takes a UiComposer and is moving to shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, useNode, NodeUpdater.set with UiConstants setters, end(true) and skipToGroupEnd. This lambda should speak the same language.

So the job is a consistent rename. The parameter and field become PaddingValues, and composerArg is cast to UiComposer. The remember pattern reads as rememberedValue, ComposerConstants.empty and updateRememberedValue. The node sequence reads as startReusableNode, a branch on inserting between createNode and useNode, NodeUpdater.set for setMeasurePolicy, setLocalMap and setModifier, and end(true) for each close. The skip path becomes skipToGroupEnd. The modifier helpers become Layouts.padding, Layouts.layoutId, Layouts.paddingXY and ComposeUtil.materialize. ph.y becomes ComposableSupport.composableLambda, and the row policy comes from Rows.rowPolicy with Arrangements.start.

A few call sites change form as well as name. I have to be most careful with these. I replace the key-hash lookup GridPlacer.v(composer) with Long.hashCode(composer.compoundKeyHash) directly, matching what infoRow already does. The start and end placements JobKey.u and JobKey.w become explicit HorizontalAlign(-1.0F) and HorizontalAlign(1.0F), and the row's JobKey.s becomes VerticalAlign(0.0F). These are probably the same constants, but I still need to confirm the constructed values are treated the same, or compare equal where that matters. GridPlacer.N took a trailing 2 that looks like a default mask, and Layouts.paddingXY drops it. I need to check that the vertical padding of 0 is still applied rather than replaced by a default. The key-hash write becomes Support.setKeyHash(hash, composer, setHash, composer). Its argument order differs from Bundles.o, so I have to verify it still stores the hash and updates the node.

I am deliberately not touching the names whose meaning is still unclear. These are InspectionModeManager.C, DelayHelper.b, IconTint's b, c, d and e helpers, CollectionUnderflow.g, FieldPadding.a, labelSlot.g and the f73.a return value. Renaming them without understanding them risks mislabelling, and they can be handled separately. The comparison stays exactly as it is: the hash is written when inserting, or when CollectionUnderflow.g of the remembered value and the hash is false. The 196656 flags and the 687705959 and 1905252304 lambda keys also stay unchanged. Changing either would alter recomposition identity.

As for edge cases, the skip condition must still allow skipping only when (changed & 3) equals 2. The IconState must still be created only when the remembered slot holds the empty marker, and setPolicy, setLocals and setHash must still be reused for the inner row. The renamed UiComposer, UiModifier, NodeSetter, LocalMap, RowPolicy and the UiConstants members need to exist with matching signatures. The rest of the project's callers, starting with StyleProviders, are moving the same way.

A test should confirm behaviour is identical. The emitted tree should have an outer node with children tagged "leadingIcon", "label" and "trailingIcon". The label row should carry 8 of horizontal padding and no vertical padding. The leading icon should use contentColor and the trailing one trailingColor. A recomposition with unchanged inputs should skip, and the IconState instance should survive recomposition. The key hash should be written on first composition and not rewritten when unchanged.